The Crown of Avarice tracker is still switched off. Its code is written against helper calls and parameter names the overlay and item utilities no longer offer, so it cannot build. The tracker settings only hold placeholder comments where they should tell it to refresh when the mode or the legacy look changes. I want the tracker working again in the hub while holding a spade. It should count the coins the worn primary crown consumes, show them in the overlay, and start fresh from a newly chosen primary crown. Crown profit tracking is a core Diana feature.

Right now the crown tracker builds its two overlays by nesting the constructor inside free-standing wrappers, `mustHaveSpade(onlyInHub(...))`, and passes `allowedGuis`. It cycles the mode with a free `nextOption(...)`, calls `Chat.chat` with an extra `true` argument, and reads lore through `getCleanLoreList()`. The settings code has stubs that say the tracker is "not built yet" and needs ItemLookup and ItemPrices. So the shapes this object expects are probably the older ones, and the overlay and utility layer now has different names. I still need to confirm each current signature before I edit.

The fix is mostly adapting to the current API without changing behaviour. The overlays become a chain: `setCondition { ... }.onlyInHub().mustHaveSpade()`. That keeps the same order as the old nesting, hub check inside and spade check outside. The result still needs a cast back to `GuiLibOverlay` or `Overlay` before `setExtraCondition`, because the chained helpers probably return the base type. The screen filter list moves to `allowedScreens`, with the same inventory and chat filters. Mode cycling becomes `Trackers.coaTracker.nextOption()` in both places it appears, the "Change View" line and the `.coa-mode` click handler. Lore parsing uses the `cleanLoreList` property. I could add thin compatibility shims with the old names, but that would keep two ways of doing the same thing. The other overlays probably already use the chained form, so matching them is cleaner.

The `Chat.chat` change needs care. The two messages about the worn crown becoming primary lose their second argument. I don't know from here what that flag controlled. I need to check what the current `Chat.chat` does by default, so that these messages still look the way they should and don't lose or duplicate the `§6[SBO]` prefix.

The edge cases sit in the coin-reading path, and I'm leaving its logic alone. A helmet that is not a crown gives -1, so nothing is counted. A crown with a missing or unparsable "Coins Consumed: " line gives 0. Gains only count while the primary crown is worn. The exactly-one rule between the GuiLib and legacy overlays depends on `isLegacy(TrackerLook.COA)`. Both overlays also stay hidden until `primaryCoaUuid` is set. Keeping `setExtraCondition` outside the cast preserves that.

Once this compiles, the settings side can be wired. The tracker-mode change listener should call `CrownOfAvarice.updateLines()` when the mode changes to something other than OFF. The look-changed fan-out should call `CrownOfAvarice.onLookChanged()` next to the other trackers. That needs an import of the overlay object in the settings file.

A test should drive the real flow. Join the hub with the hub area in tab and the SkyBlock sidebar, hold an `ANCESTRAL_SPADE`, wear a crown with a consumed-coins lore line, and run `sbosetprimarycoa`. Then raise the lore value and assert that `COA_COINS` grows by exactly the difference. Render the HUD and check that the formatted total appears, for example "103.5M". Wear a non-crown helmet and confirm nothing is added. Then wear a second crown, make it primary, and bump its lore. Assert that only that increment is added on top, and that `currentCoaUuid` now points at the second crown. That pins down the delta counting, the reset to the new crown's own baseline, and the overlay's visibility conditions.